SuccessMessageCallback still extends the ApiCallback from app.client.core.network.callback and handles a response type s.t_2 through an unclear accessor a(). It should use the shared ApiCallback in app.network.callback and Retrofit's own Response type, so it compiles against that base and reads clearly.

Right now handleSuccess takes a t_2<ResponseWithoutData> and reads the payload through a()!!. When status equals 1 it passes mobile_msg to callback.onSuccess. Any other status sends the same field to callback.onError. showError forwards its message to onError. The sibling callbacks in app.network.callbacks are moving to app.network.callback.ApiCallback, with a handleSuccess that takes retrofit2.Response. This class still points at the old package and the odd type, so its override probably no longer matches the base. I could add a type alias or adapter around t_2, but that keeps a confusing name alive. Matching the siblings directly is simpler.

So I swap the two imports and change the parameter to Response<ResponseWithoutData>, reading body() where a() was. The branching and messages stay the same. The !! on body() also stays, so a null body still throws as it does now. A test should check three things: status 1 reaches onSuccess with mobile_msg, any other status reaches onError with mobile_msg, and showError forwards its text. Any remaining callbacks that still import the old ApiCallback package still need a look.